The score expenditure record model, along with the other model classes in this set, maps server JSON keys to its Java fields through a custom `app.annotation.Aliased` annotation. The JSON library the app uses to parse responses probably does not honour that annotation. As a result, fields whose Java names differ from the snake_case or DTO-style keys, such as `expenditureList` or `createTime`, are probably left null. What is wanted is for every annotated field to be filled from its intended JSON key, so that expenditure history shows real data.

Every field in `ScoreExpenditureRecord` and its nested `Expenditure` class carries an `@Aliased("...")` annotation naming the server key. Examples are `integralExchangeUserRecordDTOList` for `expenditureList`, and `create_time`, `exchange_goods_integral` and `user_telephone` for the camelCase fields. The class also implements `Parcelable`. That path writes fields directly and does not care about key names, so the annotation only matters when JSON is parsed. Deserialisation is probably done with Gson, because `SerializedName` is what the sibling models are moving to. If so, the custom annotation is ignored, Gson falls back to the literal field names, and those do not match the server keys except where the names are identical. Some fields, such as `gender`, have identical names on both sides; they likely work today, but I'll annotate them anyway so the class stays consistent.

Rather than teach the parser about `Aliased` with a custom naming strategy or adapter, I'll use Gson's own `@SerializedName` with the exact same key strings. That needs no extra infrastructure, it matches what I'm doing in `ScoreDetail`, `ActivitiySignInBean` and `ServiceTimeBean`, and it keeps each mapping next to its field. The only code change is the import swap plus the annotation name. The key strings must be copied exactly, including the odd `activitiy` spellings in the other beans, since those are what the server sends.

Other models in the project that still import `app.annotation.Aliased` need the same treatment. I'd also check whether anything else relies on the annotation before removing it. A useful test parses a sample JSON response containing `integralExchangeUserRecordDTOList` with one fully populated entry, then asserts that each getter returns the expected value, Integer fields included. A second test should confirm that a Parcel round trip still preserves the list.